Many test classes create the same example item (WIDGET-1) from the shared createItem input before doing their own work. They appear to share one database, so whichever test runs second hits a duplicate-record refusal (YFC0001), and that failure depends on test order. Tests should be able to ask for the shared item without failing when an earlier test has already created it.

Today each test that needs the item calls ApiStart.runFile("createItem", …). That happens in ResourcesTest's catalog-search and item-validation tests, in several @BeforeAll methods, and in many individual tests. The first call creates the record. Any later call in the same run is probably refused, because the record already exists. The API then throws a YFSException whose Error element carries ErrorCode YFC0001, and the test aborts before it reaches what it is really checking. I could give each test its own item ID, but every test reads the same example file and later refers to WIDGET-1, so that would mean rewriting inputs across the board.

What I want is a tolerant variant in ApiStart, runFileOnce. It calls runFile. If runFile throws a YFSException whose first Error child has ErrorCode YFC0001, it swallows the exception and returns null. Every other error is rethrown, so real failures still show. None of the callers use the returned element, so returning null is acceptable. I switch every shared createItem call over to it, in this file and in the sibling test classes. A good test would run two of these classes in one JVM in either order and confirm both pass, and would confirm that a malformed input still fails.